The settings bottom sheet is written against types and parameters with unclear, meaningless names: the nav controller type `k`, the URI host read from `n1.p.current`, and an older set of action bar and scaffold arguments. It is also missing the composable that should lay out its sections. As a result it does not fit the readable NavController, UriHandler and scaffold APIs that the neighbouring settings screens now use. The sheet should build against those APIs, show its "settings" title, close through the usual close callback and stack the settings sections vertically, so it behaves like the other settings screens.

Right now `SettingsBottomSheet` takes its nav controller as the unclear type `k` and reads the platform host from `n1.p.current`. It builds `ActionBarConfig` with `titleRes` and `closeButton = Pair(true, null)`. It calls `AppScaffold` with `showProductCardInfoHeader = false`, `onCloseBottomSheet` and a hard-coded `isLoading = true`. Its content lambda calls a settings content composable that this file never defines. The surrounding files are already moving to `NavController`, `UriHandler` and `State`. `SettingsArticleContent` now takes a `ColumnScope` receiver and a non-null `UriHandler`, and the new `LegalScreen` builds its config with `ActionBarConfig(navTitleResId = ...)` and passes `onClose` to `AppScaffold`. This sheet is the odd one out.

I'll switch the parameter to `NavController` and read the host from `LocalUriHandler.current`, which gives the non-null `UriHandler` that the article content now expects. The action bar will take only `navTitleResId = R.string.settings`. `AppScaffold` gets `onClose = onClose` in the same form `LegalScreen` uses. The fixed `isLoading = true` goes away. I can't confirm what `AppScaffold` did with that flag, but a permanent loading flag on a sheet with nothing to load was probably wrong. The memoised close handler keyed on `viewModel` and `onLogout`, and the lifecycle-aware collection of `uiState`, stay as they are.

The missing content composable is where the layout lives. Because `SettingsArticleContent` is now a `ColumnScope` extension, something has to provide that scope. I'll define the content composable in this file as a full-width `Column` that hands every argument straight through. An alternative would be to call the article content directly inside the scaffold lambda, but that depends on whatever scope `AppScaffold` happens to give its content, and keeping a named wrapper matches the call that already exists. I'm also pinning the file's JVM name to `SettingsBottomSheetKt` so the generated class name doesn't change under anything that refers to it.

I still need to check two things. First, that the close-button behaviour that `closeButton` used to express now comes from `onClose`. Second, that `AppScaffold` no longer accepts the old `isLoading` and product-header arguments. A Compose UI test should check that the sheet shows the settings title with no lingering loading indicator, and that tapping close calls `onCloseBottomSheet`. It should also check that the add-pet row is hidden when `isUserInsured` is true while the shop row still appears, and that logout runs the wrapped `onLogout`.